UserShareState no longer builds against the current HTTP client and analytics profile classes. It reads the signed-in user's id through a form the client no longer offers. Other modules, such as the IM router, are moving to the client's getter at the same time. UserShareState must build again. Its listeners must still request data for the signed-in user, and user details must still be copied into the analytics profile as before.

Today the three register functions (registerUserInfoDaoListener, registerHomePageListener and registerUserInfoListener) pass MuaHttpClient.uid to UserCenterApi. That is Kotlin property access on what is probably a static Java getter, and Kotlin does not give property syntax to static Java methods. So the fix is to call MuaHttpClient.getUid() directly, as ImRouter is also doing. The uid is still read once, when each listener is registered, as the comment says. I am not changing that to a per-callback lookup, because that would change behaviour beyond fixing the build.

In the entity.userInfo block, the bean is probably the Java profile holder with plain getters and setters. The block currently mixes setCreateTime/setWealthGrade/setCharmGrade/setUserTopRole calls with property assignments like bean.sociatyId and bean.sex. I'm making the four setter calls property assignments too, so the block reads one way. Kotlin maps both forms to the same setter, so nothing changes at runtime. The early return when bean is null stays as it is.

Other callers of the old uid form probably exist elsewhere and still need a look. A test should check two things: each register function requests data for the current signed-in uid, and createTime, wealthGrade, charmGrade and userTopRole land on the profile holder unchanged.